The empty-state icons in the list fragments, and the favorite icon in the video context sheet, are loaded through an unclear helper named `d.b.d.a.a.b`. That name says nothing about what the call does. These loads should go through the standard AppCompat drawable API, so the intent is readable.

Right now each fragment looks up `R.id.empty_icon`. When the view exists, it sets a drawable obtained from `d.b.d.a.a.b(x0(), R.drawable...)`. The call takes a context and a drawable resource id and returns a drawable, so it is probably a vector-aware resource lookup. Its name is opaque and gives no hint of that. I will switch every call site to `AppCompatResources.getDrawable` with the same context and resource, and add the import to each file. That covers this fragment, the other list fragments and `FavoriteIconRunnable`. I will not use `ContextCompat.getDrawable`, which `FavoriteIconRunnable` already imports. The AppCompat call is meant for compatible vector drawable inflation, which the icons probably rely on. I still need to check that the appcompat dependency is on the classpath.

The null check on `emptyIcon` stays, so layouts without the view are still skipped. If the helper did anything beyond loading the drawable, that behavior would be lost, so I should look at it first. A test should confirm that the empty state shows the same icon as before.